The project keeps its own ThemedContext wrapper for applying a style to views built in code, even though the AndroidX appcompat library already supplies this. Themed views should rely on the library's wrapper, so there is one less custom class to maintain across the activities.

This activity builds filter labels in code. For each item it wraps the activity in a ThemedContext with R.style.doc_filter and creates a TextView from that context. The same pattern appears in the other document activities, which pass style resources or raw numeric style ids. ViewState and DecorFrameLayout also store or accept a ThemedContext. Since appcompat's ContextThemeWrapper takes the same two arguments, the activity and a style, it can replace ThemedContext directly. Rewriting ThemedContext itself would still leave us maintaining a class that duplicates the library.

Here the change is only the import and the one construction. The style and the TextView creation stay as they are, so the label should look the same. Every use of ThemedContext has to move together, including the ViewState.host field and the DecorFrameLayout constructor. Otherwise the types will not match at the call sites. After that I still need to check whether ThemedContext is referenced anywhere else, or whether it can be deleted. A test should confirm that the filter labels still take the doc_filter style.